When a stock movement is issued, the sync panel should be told that there is new data to send. Other saved documents (cash movements, payments, cheques, visits, invoices) should notify it too. Users then see pending sync work right away, and tests should pin this down.

Issuing a stock movement finishes the screen and writes the header, line and lot rows to movstock, movstockrenglones and movstocklotes. I want the sync panel to also get exactly one notice through InfoSincroBase.Notificar at that moment. That notice probably has to be raised in the emission path; I still need to check where the other save paths raise it. In the test, a helper on Prueba (avisosSincro) swaps InfoSincroBase.callback for a counter. I grab that counter right before emitir(). After the screen reports isFinishing, I assert the count is 1 and that the stored rows are the ones expected.

Hooking the callback is enough. It counts notices without needing a real panel, and it keeps the check next to the existing database assertions. One edge case: the counter must be installed after the setup clicks and before emitting, so that only the emission is counted. A notice fired twice, or none at all, should fail the test. The same pattern applies to the cash, payment, cheque, visit and invoice tests. The cheque test also checks that a rejected entry does not notify.